New GraphQL models are saved with the ".graphql" extension. Model files should use ".gql" instead, everywhere a model file is created: the model-level newGraphQL method, the factory's createGraphQL, the documentation comments, and the tests that load, save and check these files.

Right now GraphQLImpl.newGraphQL builds its target path as location/modelName and appends the "graphql" extension. It turns that path into a platform resource URI and creates the model in a fresh ResourceSet. GraphQLFactory.createGraphQL does the same with a hard-coded "graphql". The class Javadoc and the inline examples also mention .graphql. To move to .gql, I change the literal in both creation paths and update the comments so the examples read Api.gql and api.gql. Pulling out a shared constant would be tidier, but the two call sites are independent and a literal swap keeps the change small. The factory comment warns that the extension is always appended. That stays true: "api.gql" becomes "api.gql.gql".

Other code keyed on the old extension still needs a look. That includes resource factory registrations, editor or plugin extension mappings, and any file filters. Existing .graphql files will probably no longer be picked up. In GraphQLModelTest, the workspace setup should register XMIResourceFactoryImpl for "gql" rather than "graphql". The load and check tests should read models/Schema.gql, which pins down that files are written at the new path and can be read back from it.